Column keys break hash-based collections. `equals` reports true for null or for objects that are not column keys. Columns it calls equal, such as ones differing only in position or mapping name, get different hash codes. Equality and hashing should agree, and non-keys should never match.

In `ColumnKeyImpl.equals`, any object that gets through the field checks reaches a final `return true`. So null, or an unrelated object like a String, can come out as equal to a column. The fix is to make that last line depend on `obj instanceof IColumnKey`. I still need to check how the earlier part of `equals` handles those inputs. `hashCode` also mixes in `mappingName`, `sqlType`, `baseSQLType` and `columnIndex`. Probably `equals` ignores the mapping name and index, and compares `baseSQLType` only for arrays. If so, equal keys hash differently. I will drop those terms and add `baseSQLType` only when `array` is set.

Dropping terms could have the opposite effect: two keys that `equals` tells apart may now share a hash code. That is allowed. The column hash also includes `tableKey.hashCode()`, and `TableKeyImpl` hashes its own `mappingName` even though its `equals` ignores it. That term has to go there as well. A test should check that a column is not equal to null or to a String. It should also build two columns that differ in position and mapping name, then assert they are equal and have the same hash code.